The runnables that tell the user track info could not be fetched are hard to read. They pass a bare 1 as the toast duration, and they use the unclear field name this$0 for the owning activity. Readers rely on comments to know what the code does. The calls should state their intent directly and behave exactly as they do now.

Right now Audio239930_UnableToGetTrackInfoRunnable keeps the activity in a field called this$0. Its run method removes dialog 3 and then shows the unable_to_get_track_info toast with the literal duration 1. A comment is there partly to say that 1 means Toast.LENGTH_LONG. The same code repeats across many sibling runnables, and the name of the field varies among them (this0, this_0, this$0). I'll rename the field to owner, which matches the name several siblings now use. I'll also pass Toast.LENGTH_LONG by name, so the comment about the number can go.

I'm keeping the note that dialog 3 closes without opening the info dialog, because that is real intent. Behaviour must not change. LENGTH_LONG equals 1, so the toast stays the long one, and removeDialog(3) still runs first. The other per-activity runnables need the same constant swap to stay consistent. A test should pin down that run removes dialog 3 and shows a long toast with that string.